When a user picks a car park from the city car park list, the home map does not react properly. The home fragment's handler is still keyed to the map's own parking-list item, so a park chosen from the list never moves the map. Picking a park should close the list, centre the map on that park at street zoom, show its address, and load the park areas for the city selected in the list.

The home fragment's onEventMainThread handler accepts a GetMapCarListBean.DataBean.ParkingListBean. It reads getLatitude and getLongitude, and when both are non-empty it centres the map at zoom 16, sets the address text from getPosition and calls requestGpsCity. The list screen works with a different bean, OpenParkBean.DataBean, probably the item it posts when a row is tapped. Because the handler is keyed to the other type, that post never reaches it.

I'm changing the handler's parameter to OpenParkBean.DataBean. It will read getParkLatitude and getParkLongitude, and it will use getDetailLocation for the address. I'm keeping the isNotEmpty guard, since parseDouble throws on empty input. Non-numeric strings would still throw, so the comment should keep saying both coordinates must be numeric. After resolving the city, the handler will call mapManager.requestParkLocations with UserPrefs.getCityId() so the park areas show up right away. This depends on the list screen having already stored the city picked in its picker. That needs a check, along with a check that the list screen actually posts this bean and finishes itself on an item click. I also need to find out whether anything still posts ParkingListBean. If something does, that path silently stops moving the map.

The test should stop finishing the list screen by hand. It should click the first row and assert that the activity is finishing. After resuming home, it should wait for one marker and one park area. It should assert the marker latitude and check that the map target's longitude equals the chosen park's longitude, which shows the map actually moved.